The comments in the home screen class describe the code with short, meaningless method names: callbacks are said to run "inside Gdx.app.a", times are "an.b()" values, and sizes are built from a font's "g()" or "h()" and a region's "r()"/"s()". None of these match the calls the code actually makes, so a reader cannot connect an explanation or worked example to the line it describes. Please make every such comment name the real call it refers to, the same way the sibling dialogs and screens are being cleaned up, without changing any behaviour.

The home screen class is heavily commented, and the comments are mostly accurate about behaviour: network callbacks close the StatusPanel and then do UI work on the render thread, the daily and contest countdowns compute an end time minus the current time plus an offset, and almost every size is derived from a font's line height or a texture region's width-to-height ratio, often with a worked example. The problem is only the vocabulary. The prose says Gdx.app.a where the code calls Gdx.app.postRunnable, an.b() where it calls TimeUtils.millis(), g() and h() where it calls getLineHeight() and getCapHeight(), and r() and s() where it calls getRegionWidth() and getRegionHeight().

Those short names exist nowhere in the code next to them, so they mislead. Someone reading the comment on lastBackTime or on startRemainingTimer has to guess what an.b() is, and the sizing examples such as "r() 60, s() 40 and circleSize 30 give a width of 45" only make sense once you work out which accessor is which. Each comment sits directly above or beside the call it talks about, so the correct name can be read straight from the code in every case: the menu width, icon card, play button, dialog panel, tiny offset and action button sizing all use getRegionWidth, getRegionHeight, getLineHeight or getCapHeight right there.

I considered rewriting the comments into shorter, more generic wording ("the line height", "the region's aspect ratio") instead of naming methods. But the comments deliberately quote the exact calls so a reader can match the arithmetic in the examples to the expression, and the other files being cleaned up alongside this one keep that style, replacing c() with hide() and b(false) with setVisible(false). Substituting the real method names, and keeping every example number and sentence structure as it is, is the smallest change that makes the text true and keeps it consistent across the UI classes.

One spot needs care. The action button comment also says half the button height goes to "the frame's a and b". Unlike the others, I cannot confidently tie a and b to a specific call in that comment alone, so I leave that phrase as it stands and only fix the g() references around it; it probably deserves a separate look against the setter calls that follow. Likewise, the claimReward comment's point that openHourlyContest is not wrapped stays in meaning; only the name of the wrapping call changes. The class Javadoc at the top and the Javadocs on refreshLabels, showToast and openMatch get the same postRunnable substitution so the file reads uniformly.

Nothing executable changes: every edit is inside a line or block comment, so field names, method signatures, sizes and timer behaviour stay exactly as they are. The companion screens and dialogs that share this vocabulary are getting the same treatment in parallel, and any remaining class in the UI package that still says Gdx.app.a, an.b() or the bare one-letter accessors probably needs the same pass; a project-wide search for those patterns is the way to find them.

Because only comments change, there is no behaviour for a unit test to pin down, and the existing tests, if any cover these screens, should be unaffected. What is worth checking is that the file compiles unchanged and that a search of its comments no longer finds Gdx.app.a, an.b(), or the standalone g(), h(), r() and s() tokens, while the worked examples still agree with the formulas they sit above.